The subscription preference file name and the subscription flag key are typed as separate string literals in both the splash screen and the subscription screen. If one copy changes or gets a typo, the two screens silently stop sharing subscription state. Both screens should refer to one shared definition of the file name and the key.

Right now SubscriptionActivity opens the preferences with the literal "subscription_prefs". It writes the literal key "subscription" as false in the purchase-query branch and as true after a purchase is handled. SplashActivity opens the same file by its own literal, reads the flag through contains and getBoolean in checkSub, and writes false in noSub. Nothing but matching spelling ties these call sites together, so a mistake in either file would compile fine and quietly split the state.

I'll switch every call site in both activities to two shared constants, APP_PREFERENCES for the file name and APP_PREFERENCES_SUB for the key. I'm not wrapping the preferences in a helper class, because the calls are already simple and constants keep each call site as it is. One thing I still need to check is that the constants hold the same values as the old literals. If they don't, a flag saved by an already-installed app would be left behind in the old location. I also need to search the project for any remaining uses of the literals. A test should write the flag from one screen's code path and read the same value back through checkSub.